The event stream is supposed to show newest events first and stay within eventCountLimit. It does neither. Items are placed in the wrong spot: an event older than everything stored jumps to the front, and others land one slot too early. A full stream reports a removal but never drops anything, so it keeps growing. I want correct newest-first order and a real size cap.

addItem looks for the first stored event with an earlier createdTime. A result of -1 or 0 puts the item at index 0. Any other hit puts it at indexFound-1, which lands it ahead of an event that is newer than it. The limit check only runs when events.size is greater than eventCountLimit. Even then it just calls onRemoved with a sublist and a count and never clears anything, so the listener is told about removals that did not happen. I'll insert the item at the first stored event whose time is less than or equal to its own. When nothing qualifies, every stored event is newer, so the item goes to the end. With ties, a later item with the same time goes ahead of the earlier one.

Trimming has to happen before insertion and as soon as events.size reaches the limit. That means clearing the tail from index eventCountLimit - 1, so the new item fits and the list ends up at exactly the limit. onRemoved should then get the trimmed list, the start index eventCountLimit - 1, and the real number removed. I'm assuming mutableEvents is the same list as events; I should confirm that. Tests should check the onAdded indices for mixed creation times, where an equal time goes, and that lowering the limit on a populated stream drops the oldest events and reports the right index and count.